After a rotation, the home screen comes back with its pager in a different state: its pages and tabs no longer match the one-page-per-bucket set it had before. When the home screen is re-created, the same pages and matching tabs should return, so the user doesn't lose content or get mismatched tabs.

Today, when HomeScreen is re-created, the ViewPager and its adapter are set up again. The TabLayout in R.id.tab_layout probably gets set up again as well. The page count after re-creation probably depends on how the bucket list is rebuilt. It may also depend on how fragments the FragmentManager restored are matched against the new adapter, so the count can drift from one page per bucket. The tab count can drift with it. The fix belongs in HomeScreen's setup. It should rebuild the adapter from the buckets so the count stays stable, and reattach the tabs once. I would not just lock orientation, because process restore hits the same path. A related screen, the live screen's gift pages, gets a similar re-creation test; the wallet passbook and the shutter paging get tests for paging after an offline scroll.

The test should start the home screen and note the adapter count. It then calls controller.recreate() and waits until the new screen's pager and adapter exist, since setup may be asynchronous. It should assert that both the adapter count and the TabLayout tab count equal the original count, which catches pages and tabs that are duplicated, missing or out of sync.